Two problems show up when branching work to remote nodes. Closing a branch leaves the batch pipe manager tracker open, so it leaks alongside the other closed resources. And the debug log line for the selected remote node crashes when the job's content is null. Closing should release every tracker, and logging should never break branching.

The close logic in BranchInfoImpl shuts down pipeMgrTracker and outputFile when they are non-null, but it never touches pipeBatchMgrTracker. That tracker probably stays open after the branch is closed and holds whatever it tracks. The fix follows the pattern already there: a null-guarded close of pipeBatchMgrTracker, placed beside pipeMgrTracker. Whether that tracker should close before or after outputFile still needs a look. Keeping it next to its sibling tracker seems the natural spot.

In the remote branching loop, the debug message calls j.get().toString(1) without a check. A null j.get() therefore throws an NPE inside the try block. That turns a logging call into a failed attempt, which uses up one of the three retries or ends up as finalException. I want to avoid restructuring the loop or skipping the log. A simple ternary that prints "null" keeps the message and removes the failure.

A test should check two things. Closing a branch closes pipeBatchMgrTracker. And a job whose j.get() is null still gets sent, with no NPE from the logging.